On the game table, the panels that should sit behind the Tài and Xỉu pool totals never appear, so the bet amounts float over the table with no backdrop. Both pools should show their background panel, which helps players read the totals.

In SysaRioTable, right after diceShaker.hideDice(), two Image actors are built from the "tx-bg-1" region of the main atlas: taiPoolBackground and xiuPoolBackground. Each gets Touchable.disabled and is then dropped, because neither is ever added to the group. A scene2d actor that is not attached to a stage or group is never drawn, so both panels are created and then lost. The fix is to call addActor on each image right after it is set up.

Draw order matters. Actors in a Group draw in the order they are added, so adding each panel before the poolTai and pool Xỉu labels are created and added keeps the text on top. I still need to check that these images get a position or size somewhere after this point; otherwise they will all sit at the origin. Because both are untouchable, they will not steal clicks from the betting areas. A useful test would confirm that both images are children of the table and come before the pool labels in the child order.